The card-adding navigation fails to build or pass cards correctly: the bundle payload handed to the blocks list screen no longer takes raw cards in its fourth position, and expects import blocks instead. Cards chosen for a bag must still reach that screen intact.

In MainActivity.addCardNavigate, when a cardBagId is present, I build a BundleData from nextId, the bag id, null and the raw cards list passed positionally. That data is serialized with App.json and sent through actionGlobalBlocksListFragment. BundleData now carries an importBlockList rather than a plain list of cards, so the positional cards argument no longer fits. I'll convert each card with ImportBlock.of and pass the result by name as importBlockList. Naming it keeps the call clear and stops it from landing in whatever field now sits fourth.

I keep the first three positional values, nextId, the bag id and null, as they are. The blocks list fragment probably decodes the same BundleData, but I still need to confirm it reads importBlockList. A test should check that the JSON for a few cards decodes back to one import block per card, in the original order. It should also check that an empty card list still navigates with an empty importBlockList.